In DialogHelper, the AlertDialog returned by show() is held in a variable named alert11. That name is unclear and does not say what the variable holds, which makes the button-colouring code harder to read and maintain. Rename it so the code reads plainly. Behaviour must stay the same.

After building the dialog, DialogHelper calls show() and keeps the returned AlertDialog in a local named alert11. It has to do this because getButton only returns the button after show(). It then sets the positive button's text colour to colorPrimary. On API 23 and later it uses Context.getColor, and on older versions it uses Resources.getColor. The name alert11 is unclear. I am renaming it to alertDialog because that says what the variable is and matches the AlertDialog type used in the same lines.

This is purely a rename of a local variable. The show() call, the SDK_INT check against VERSION_CODES.M, and both getColor paths stay exactly as they are. Because the variable is local, nothing outside the function can refer to it. Other helpers that copy this pattern may probably use similar names and are worth a look. No new test is needed, since behaviour does not change. It is enough that the project still compiles and the positive button keeps its colour.